The coin purchase screen has drifted away from the code around it. It still wires the compose screen, the analytics and logging helpers, and the billing client through names and small helper classes that no longer match the rest of the app. Returning from the store's billing flow has no readable handling of success, cancel and failure. The screen should build against today's APIs and keep its current behaviour: clearing the chosen amount after a purchase round trip, guarding against double taps, and closing with an OK result on success. A failed purchase should show an error and be logged.

Right now the activity extends ComponentActivity but carries @AndroidEntryPoint, and the other entry points I am touching, such as ProductDetailBookListFragment, use the generated Hilt base class. So I switch this one to extend Hilt_CoinPurchaseActivity for consistency. The CoinPurchaseScreen call passes parameters like sdkReady, onReserveRequestSucceeded and onPurchaseButtonClick. The screen probably expects model, isPurchaseInProgress, onPurchaseSucceeded, onClickPurchaseButton, onClickBanner and so on, so I rename each callback to match. The analytics and logging calls are also out of step: logImpression becomes logImpressionMap, logScreen takes direction, NeloUtil.logError becomes logWithLevel, showErrorOnUiThread no longer takes the activity, and getPackageInfoCompat becomes an extension on packageManager. I still need to confirm each of these signatures where they are defined.

Several callbacks go through opaque objects: EventParamAction(item, 4), CallbackHandler(coinName, 23), StoreRankingLambda(13) and EventParamAction(this, 3). It is unclear what they do from their names. I replace them with inline lambdas. The two analytics ones call noReferrer and put the coin name under "item_name". The billing setup gets a no-op first callback and a real purchase-result handler. That handler always calls resetAmount. On SUCCESS it sets RESULT_OK and finishes. On USER_CANCELED it does nothing. Any other status is logged under "0901_0003" with describePurchaseResult and shows the default error snackbar. Spelling this out in the activity is clearer than another indexed helper class.

The state the activity reads from the view model also needs care. onResume checks viewModel.isActive, and startPurchase sets it. Keeping that flag in the view model is odd, because only this activity cares whether it launched the billing flow. I move it into a private field set right before launchPurchase, so onResume clears the coin count only after a purchase has been launched. The double-tap guard reads viewModel.amountSelected. I switch it to uiState.value.isLoading, and the screen gets the same value through collectAsState as isPurchaseInProgress, so both agree on when a purchase is in flight. The shortage extras come from savedState. I read them from the intent with getIntExtra and a default of 0, which keeps the rule that a missing extra counts as 0. The existing check on uiState.shortageInfo still keeps the launch values from overwriting state restored after recreation. Finally, onCreate evaluates viewModel.topBanner and viewModel.chargeMessage as bare expressions. I call getTopBanner() and getChargeMessage() explicitly so the fetches clearly run.

The renamed callbacks now receive richer arguments. onPurchaseSucceeded, onSendCoinPurchase and onSendFirstCoinPurchase get an item rather than a product id or price. Each one casts the item to BillingCoinItem and returns early when the cast fails, before any purchase work or Adjust and analytics logging. onClickBanner may get a null banner and returns early in that case. The "<scheme>://freecoin/" comparison stays as it is.

Outside this file, MyMenuFragment gets the same treatment: a Hilt base class, renamed screen parameters, and helpers without the fragment argument, and ProductDetailBookListFragment gets renamed screen parameters. The view model probably needs isLoading in its ui state and getter-style banner and message loaders. I still need to check those.

Tests should cover the following. onResume leaves the coin count alone until a purchase is launched, then clears it on every later resume. A shortCoin of 0 or less, or a missing extra, stores no shortage info. Purchase clicks are ignored while isLoading is true. For the billing result: success finishes with RESULT_OK, cancel leaves the screen open, and any other status logs "0901_0003" and shows the error. In every case resetAmount runs.